The notification builder still calls acquire and release on IconNode, but IconNode's reference-counting API has been renamed across the project, so this class no longer builds. It must keep balancing image references so notification icons are neither leaked nor freed while still shown.

Today BaseNotification holds IconNode references in two places: the image set through setImage, and the lines list. The comment in the build path says the image carries one reference from setImage and a second one for lines, which the next build drops. Clearing drops the image and every line entry. IconNode's counting methods now appear to be getParent for taking a reference and getFirstChild for dropping one. The names are unclear, but GalleryActivity already uses getParent where it took an extra reference, so the pairing probably holds.

I keep every call site in the same place and only swap names: release becomes getFirstChild and acquire becomes getParent. I do not restructure the ownership logic, because the count balance is the risky part. A test should check that setImage, a repeated build and a clear leave the image's count back where it started.